Several Robolectric test classes repeat the same setup and teardown, each keeping its own copy. They save the language and login prefs and follow Splash to the home screen. They cancel the app's pending requests and empty the main looper queue after each test. Some also gather the visible TextView text of a pager page. When any of these steps needs to change, every copy has to be edited by hand, and the copies already handle empty text differently from the shared screen-text helper. I want one shared version of each step, so the tests behave the same way and stay short.

In this section-list test, `home()` writes "CURRENT_LANGUAGE" as "English" and "isLogin" as true through `PrefsHelper` on the Robolectric application. It then launches Splash with an ACTION_MAIN intent and follows it for up to 20000 to reach `HomeActivity`. The `@After` method cancels every request in the `WeltaViaApplication` queue and resets the paused main-looper queue, because the ticker strip keeps re-posting its scroll step with no delay. `currentPageText` walks the page's view tree with its own private `collect`. FavouritesTest, SearchWebTickerTest and ArticleTest carry the same launch code almost word for word, and some of them also carry the teardown or the walker.

I'm moving all three pieces into `AppHost`, which already owns `launch`, `follow` and `screenText`. `openHome(language)` takes the language as a parameter, so a test needing something other than English can reuse it without copying it again. `dropPendingWork()` becomes the teardown. `text(View)` is split out of `screenText`, and `screenText` now delegates to it. That leaves one private `collect` instead of one per test class. I prefer this to a shared base test class: the tests already call `AppHost` statically, and inheritance would add coupling for a handful of helpers. `openHome` returns `Activity`, so each caller keeps its own cast to `HomeActivity`.

Merging the walkers has two edge cases. First, the walker in `AppHost` dereferences the view without a null check, while the test copies guard against null. `page.getView()` can be null if the fragment has no view yet, so the shared `collect` needs that check added. Second, the shared walker appends a TextView only when its text is non-empty, but the test copies also appended empty ones as blank lines. Page text will therefore lose some blank lines. The assertions probably use substring checks, so this should be harmless, but I should check any assertion that depends on line positions.

After the move, this file no longer needs the `Context`, `Splash`, `WeltaViaApplication`, `RuntimeEnvironment`, `Shadow` or `ShadowPausedMessageQueue` imports. `AppHost` gains them instead. `View`, `ViewGroup` and `TextView` may still be used elsewhere in the test, so I need to look before removing those. The same trimming applies to the other test classes. There is no new behaviour to test. The existing tests are the check: home still loads with the menu list stored, page text still contains the expected stories, and no ticker work carries over into the next test.